After a failed load, the device-tab test checks at once that no loading dialog is still showing. Closing the loading dialog is moving to when a request finishes, not inside the error or result callback. An instant check then depends on timing. The test should instead wait until every dialog it opened has closed, and no longer assume they close before the retry panel appears.

Right now DeviceTabTest waits for the retry panel to show "缺少参数：projectName". It then loops over ShadowDialog.getShownDialogs() and asserts that each dialog's isShowing() is false. That only holds if the loading dialog is dismissed no later than the error panel is drawn. The fragments are changing this. Explicit dismissLoading() calls come out of onError, and one fragment moves its dismissLoading() from onResult into onComplete. The dismissal probably now arrives in a later callback than the one that fills the retry panel, so the one-shot assertion would be flaky or fail.

AttanceInfoFragmentTest and ProjectMemberFragmentTest repeat the same loop, so I'm putting a shared awaitDialogsClosed() in AppTest. It uses the existing await() to poll until no shown dialog is still up. Here I replace the loop with that call and drop the Dialog and ShadowDialog imports. The helper checks every dialog shown in the test, including ones from earlier screens. That is why the ShadowDialog.reset() workaround in ProjectMemberFragmentTest can go. What the test should pin down is that every loading dialog eventually closes after the error, without assuming when.